In TableManagement, the code that persists the acquirer timestamp files and the AIDLIST.list and CAPKLIST.list files names its ObjectOutputStream variable `fout1` in five places. The name suggests a numbered file output stream, which it is not. It wraps the FileOutputStream and writes serialized objects. Anyone reading or maintaining the persistence code has to stop and work out what `fout1` is. I'd like these variables to have a clear, descriptive name everywhere they appear. Behaviour must stay exactly the same: the same files, written the same way, with the same contents and logging.

The table persistence code in TableManagement writes serialized objects in several blocks. When listAcquirerTimeStampFiles() returns null, the timestamp goes to a file named "TMS" + current_acquirer. Otherwise it goes to each file in that list. A separate branch also writes it to "TMS" + current_acquirer. Later blocks write the AID list from getAIDs(0) to AIDLIST.list and the CAPK list from getCAPKs(0) to CAPKLIST.list. Every block opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream called `fout1`, writes, and closes. The name `fout1` hides the fact that this is the object-serializing layer, not the file stream itself.

I'm renaming each of these locals to `objectOut`. It says what the variable is and doesn't clash with `fileOutputStream`, which sits right next to it. Each declaration is local to its own block, so reusing the same name in every block is legal and keeps them consistent. I considered pulling the repeated open/wrap/write/close sequence into a helper, or switching to try-with-resources. Both change structure and close order, and the request is only about readability. So I'm doing a pure rename and keeping each statement where it is.

I must not touch behaviour along the way. The timestamp blocks close only fileOutputStream and never call close on the object stream. The AID and CAPK blocks close fileOutputStream first and the object stream after it. That ordering is odd, but it is existing behaviour and is out of scope for a rename. Both closes stay, in the same order, with the second now called on `objectOut`. The catch blocks and the "TableEnd" log messages stay the same. I'll confirm `fout1` isn't referenced anywhere else in the method after these blocks, so no stale reference is left. I'll also check that `objectOut` doesn't shadow any field or outer variable.

There is no new logic to test. A check should confirm that the class compiles and that a run of the save path still produces the TMS files, AIDLIST.list and CAPKLIST.list. Reading those files back with ObjectInputStream should give the same timestamp, AID list and CAPK list as before.